Removing an observer from a SingleLiveEvent currently does nothing. The caller's observer is never the instance actually registered with LiveData, so it keeps receiving events after removal, and the lifecycle owner may be held on to. Calling removeObserver with the same observer passed to observe should really unregister it.

Right now observe hands super.observe an anonymous lambda that checks the pending flag and forwards to the caller's observer. LiveData only knows that lambda. When someone later calls removeObserver with their own observer, LiveData finds no match and ignores it, so the wrapper stays registered and keeps delivering. The fix is to keep a map from each caller observer to its wrapper, filled in observe. In removeObserver I look up and remove the wrapper and unregister that. If there is no entry, I still try to drop any map value equal to the argument and pass the argument itself to super, so removing an instance that was registered unwrapped, or the wrapper itself, still works.

Edge cases: observing the same observer twice overwrites its map entry, so the earlier wrapper can no longer be found. The map is a plain HashMap, which is probably fine as long as observe and removeObserver stay on the main thread, but that needs a check. A removal triggered by lifecycle destruction goes through this override with the wrapper, so its map entry is dropped as well. A test should observe, call removeObserver with the original observer, post a value, and assert it is not delivered, and that hasObservers becomes false.